Debounced click handling is imported from several different helpers across the codebase: clickWithDebounce, setSafeClickListener, and an older setDebouncedClick in another package. Every button should use one shared debounced-click helper, so that rapid taps are handled the same way throughout and there is only one place to maintain.

In RefundBottomSheetDialogFragment, tvConfirm is wired with clickWithDebounce from base.util.ext.view, and its handler invokes onConfirm. The simple notice, tip and date-picker dialogs use setSafeClickListener from util.ui.view.click, and the help screen imports setDebouncedClick from app.tax.core.ext. That makes three entry points for what should be one behaviour, and their debounce windows may not match. That still needs checking, because switching helpers could slightly change how quickly a second tap is accepted. I am standardising on app.click.setDebouncedClick. In this file that means changing the import and the call. The lambda stays as it is, still calling onConfirm, and the binding cast is not touched.

Other call sites have to move at the same time, including the ones not covered here. After that, the old helpers may be unused. I will check whether anything still references them before deciding whether to delete them. A test should confirm that a single tap on tvConfirm invokes onConfirm exactly once, and that two taps in quick succession still invoke it only once.